The weather advisory screen mangles its page. Any description containing '#' or '%' gets cut off or garbled, and Hindi, Assamese and Odia text may not render correctly. Also, when the static-page request fails, the weather, contact and citation screens can crash instead of degrading. The advisory is often the main information a farmer opens the app for, in their own language. The page body must reach the WebView intact in every supported language. A failed load should leave the title and body blank on all three screens rather than crashing. Tests should cover both behaviours.

Right now the weather screen builds its page in the post-execute step. It sets the heading from `title`, colours it black, and calls `mWebview.loadData(mainText, "text/html", "UTF-8")`. With plain `loadData`, the string is treated as the data part of a URL. A '#' ends the content early, a '%' is read as the start of an escape, and non-ASCII text depends on how the WebView chooses to interpret it. The "UTF-8" encoding argument does not really help. Only "base64" changes how the data is read. So any advisory containing those characters, or written in Devanagari, Bengali-Assamese or Odia script, is at risk.

The crash side comes from uninitialised fields. In WeatherActivity, `description` starts out null. In ContactActivity, `title` and `description` are null. The screen that carries the Odia menu array, probably CitationActivity, also starts with both null. Its own comments say they stay null on a non-200 code, unparseable JSON, or an absent or empty "result" array. They also say that `heading.setText(title.trim())` then throws. Weather would similarly pass a null description into the WebView load.

I could switch to `loadDataWithBaseURL`, or percent-encode the HTML myself. The WebView documentation points to base64 as the dependable route for arbitrary content, and it stays a one-line change at the call site. So I encode `mainText` as UTF-8 bytes with `Base64.encodeToString` and pass "base64" as the encoding. I put the charset in the MIME type, "text/html; charset=utf-8", so the decoded bytes are read as UTF-8. I use `NO_PADDING`. Decoding with `Base64.DEFAULT` on the test side still accepts that. I also rewrite the comment so it explains why the page is encoded.

For failures, I prefer giving the fields an empty-string default over adding null checks at each use. Then `trim()` on the citation-style screen works and yields "". Base64-encoding an empty description gives an empty page, and Contact's fields start empty too. Weather's `title` stays uninitialised. That should be fine, because `TextView.setText(null)` shows empty text. I update the citation comments so they say the values stay empty rather than null and the page shows blank.

The test needs a helper that reads the WebView's last load data. It should assert that the encoding is "base64", decode it as UTF-8, and return the HTML. The English weather test then compares the decoded body. The other-languages test gets a third column holding the expected Hindi, Assamese and Odia paragraph for each language, and checks the title and body together. Pinning the encoding string matters, because otherwise a regression back to plain `loadData` could still pass on ASCII content.

For the failure path, I make the static-page endpoint fail on every backend the test setup uses, with English as the language. I then open Contact and Citation and assert that title plus webview text is empty for each, using the screen name as the message. Finally I open Weather and assert that its title plus decoded body is empty. This proves both that nothing throws and that nothing stale is shown.